The filter page and several preview item classes declare themselves as composable function types (for example `@Composable () -> Unit`) so they can be passed straight into Compose slots. Our current Kotlin/Compose toolchain probably rejects composable function types as supertypes. I want the project to build again with no change to what the filter dialog, scaffold and item rows render.

Right now `DcFilterPageContent` inherits from `@Composable () -> Unit` and overrides `invoke`. It hands `DcFilterTopBar`, `DcFilterBottomBar` and `DcFilterScaffoldContent` instances directly to the `topBar`, `bottomBar` and `content` slots of `DcScaffold`. The same pattern of an object standing in for a composable lambda appears in the preview row, grid and list item classes and in the toggle and accordion filter items. The cause is the supertype itself, so I drop it from every class and change `invoke` from an `override` to an `operator fun` that keeps `@Composable`. Each class still reads like a callable. I could instead turn them into top-level composable functions, but keeping the classes touches far less code.

Every place that passes one of these objects as a slot now needs an explicit lambda that builds the object and calls it. Examples are the `Dialog` content in `DcFilter` and the scaffold slots here. The scaffold content lambda has to pass `it` along so the `PaddingValues` still reach `DcFilterScaffoldContent`. Other call sites, such as lazy list or grid `items` blocks, probably need the same wrapping and still need a look. Building the objects inside the lambdas is cheap because they only hold data. Each `invoke` is called inline from a composable, so the `remember` in `DcFilterAccordionItem` keeps working. A test should check that the dialog shows the top and bottom bars and that the main content is laid out with the scaffold's padding.